The media service has misleading names that make it hard to read. The video-loading method still uses names copied from the image-loading code, so its result list and content URI are called "image" even though they hold videos. The duration formatter relies on a private helper called getType, which says nothing about what it does: it zero-pads a number below 10. I'd like these names to describe what they actually hold or do, with no change in behaviour, so future readers don't mistake video code for image code.

In getVideos, the list that collects MediaBean entries is called mImageMediaBeanList, and the query target is mImageUri, though it is set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. These were probably carried over from the image method. Anyone reading the video loop, the early return when the cursor is null, or the final return has to look back to check which media type is meant. I'll rename them to mVideoMediaBeanList and mVideoUri at every use. That covers the declaration, the query call, the null-cursor return, the add inside the do/while that walks backward with moveToPrevious, and the final return. The query arguments, including the sort by DATE_ADDED, stay as they are.

The second problem is getType. It returns "0" plus the value when time is below 10, and String.valueOf(time) otherwise. The name suggests it classifies something. I'll call it padToTwoDigits, because that is what its javadoc already promises. I'm not switching the formatter to a "%02d" pattern. That would tie the rename to a behaviour question. The current helper leaves values of 10 and up untouched, so hours past 99 print as three digits, and I'd rather keep that exactly. It is private, so its only callers are probably the three calls in the h:m:s format string. Those three get updated with it.

A matching cleanup belongs in UserService. There, the per-batch set of up to ten ids is named cells, and partialIds says what it is. Because everything is a rename, the useful tests check that the output stays the same. A duration of 3661 seconds should still format as 01:01:01. A value like 100 hours should still not be clipped. A null cursor should still return an empty list.